The family plan test taps the last, empty row of the members list and checks that it opens the invite screen. It never checks that this row visibly shows its inviting label. A broken or hidden label could go unnoticed, so the test should require it to be visible before tapping.

Right now the test finds the members RecyclerView by R.id.family_plan_home_rv_plan_members inline, inside the tapRow call, and taps the row at getItemCount() - 1. It then waits for FamilyPlanInviteMemberFragment. The comment says this last row is an empty place that opens the invite screen. But nothing checks what the row shows. If its name text view were hidden or never bound, the tap would still open the invite screen and the test would pass. The other tests are tightening in the same way: ProfileHubTest now passes btn_follow through ProgramDriver.shown before clicking it, and VipZoneTest asserts that the follow button is not shown for a private profile.

I pull the RecyclerView into a local so I can use it twice. Then I get the last row through ProgramDriver.row and pass its item_family_plan_member_tv_name view to ProgramDriver.shown before calling tapRow on the same index. I check visibility rather than exact text, because the label's wording probably lives in resources and could change. Whether ProgramDriver.row hands back a bound child view for an index near the end needs a look, since RecyclerView may not lay out every row. The rest of the invite flow stays the same.